Localized-text lookups across the user-group, unit and class-group screens all use a helper that can only fall back to an empty string. We want one shared lookup where each caller states its fallback text, so screens can pick their own. The text these screens show, sort by, and export must stay the same.

Every call site today uses the `getLangTextOrEmpty` extension. It is called on possibly-null receivers such as `termModel?.name`, `locationName` and `it.location?.name`, and it yields an empty string when nothing usable is there. The places that depend on it are `LeafGroupView.bind` and the other node views, `UnitView`, the group and unit comparators, the term section header with its `ifEmpty` fallback, and the calendar and map exports. I am moving them to `getLangTextOrDefault(default, value)` and passing `""` explicitly. Passing `""` keeps each screen's output unchanged while the fallback becomes visible at the call. A second one-off "OrSomething" extension would only repeat the same pattern.

The new function must accept a nullable value. For null it should return the default, exactly as the extension did, or the header's `ifEmpty` chain and the comparators' ordering would shift. The remaining callers of the old extension still need a look, and it can probably go once none are left. A test should check three cases: null input gives the default, a populated name gives the localized text, and sorting by group and unit names is unchanged.